The hand-written response adapters still read and write JSON through our own JsonReader and JsonWriter2 types. These should use Apollo's JSON reader and writer instead, so the adapters match what the Apollo runtime passes them and the duplicate JSON layer can go.

NextEpisodeAdapter2 implements ScalarAdapter for GetNextEpisodeNewPlayerQuery.Data. Today it imports app.json.JsonReader and app.json.JsonWriter2, and its toJson takes a JsonWriter2. The adapter body only calls writer.name("nextEpisode") and then hands the writer to ScalarAdapters.nullable, so apart from the parameter type the logic does not depend on which writer implementation it gets. The cleanest move is to swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and rename the parameter type. I am not adding a bridging wrapper, because that would keep the old types alive.

The same swap is needed in every sibling adapter, including PageAdapter2 (which imports from json. rather than app.json.), MeProfileAdapter, AssetDataAdapter, SeriesAdapter2 and the others. The ScalarAdapter interface and the helpers in app.schema probably need their signatures moved to Apollo's types as well; I still have to check those. The fromJson body should be reviewed against JsonReader's API. A round-trip test should confirm that the "nextEpisode" key is still written when the value is null, and that the output reads back unchanged.